The web bridge's constructor callbacks are typed with dispatcher wrapper types pulled from unrelated packages (compose wrappers, catalog detail, effects actions). This couples the bridge to those modules and hides each callback's real signature. Callers should be able to pass plain Kotlin lambdas.

Right now WebBridge takes six callbacks. Their types are DispatchingFunctionReference, UiActionDispatcher and CallbackDispatcher, imported from app.compose.wrappers, app.catalog.detail and app.effects.actions. It is unclear why these types are here. They tie a small JavaScript-facing class to UI and effects packages, and they hide what each callback takes. Replacing them with Kotlin function types makes the contract explicit. onCameraRequest, onWlBaseUrlRequest and onClose become () -> Unit. onAccessToken becomes (Boolean) -> Unit. onShareFile and onLogEvent become (String, String) -> Unit. With that, the three imports can go.

The arities I pick have to match how the @JavascriptInterface methods in the class body already invoke these properties. I need to check each call site compiles with the new types. Whoever constructs WebBridge probably passes the old wrapper objects, so those call sites need a look and likely need to pass lambdas instead. A test should build a WebBridge with recording lambdas, call each JS-facing method, and check the right lambda fires with the expected arguments.